The tab group's getSelectedIndex() returns 0 until selectTab is first called, even when the style sets a different default tab. Callers that read the selection early get the wrong tab. Before any selectTab call, the selected index should match the configured default index.

Right now the constructor reads defaultIndex from the style's typed array, falling back to 0, but never touches selectedIndex. So selectedIndex keeps the field default of 0 until selectTab runs, and the getter's comment even admits this. Anyone who asks for the selection before the first selectTab gets 0 even when defaultIndex names another tab. My fix is to set selectedIndex to defaultIndex in the constructor, right after reading it, and reword the getter's comment to say it starts at the default index. I could instead call selectTab from the constructor, but that would probably fire listeners or touch child views before the tabs are built, so a plain assignment is the smaller change.

One edge case: the constructor's comment notes that a default outside 0..count-1 leaves every tab unselected. In that case getSelectedIndex will now return that out-of-range value, not 0. That is arguably more honest, but callers that index into arrays with it still need a look. A test should build the group with a nonzero default and check getSelectedIndex before any selectTab call.